The global flag AdFlags.shown has a name that says nothing about which ad it refers to. A reader of the home screen or the ad-loading observer cannot tell it tracks the banner slot's visibility. Give it a name that makes its meaning obvious without changing any behavior.

HomeActivity.loadBanner sets AdFlags.shown to true when the banner container becomes visible, before any ad loads. It sets the flag to false when the remote "banner" flag or the network check fails and the container is hidden. observeAdLoading reads the flag to decide whether to show the loading overlay and the banner. The flag is a process-wide static shared by every screen, so a vague name like "shown" invites misreading, such as taking it to mean "an ad was displayed" or applying it to other ad formats. Renaming it to bannerShown ties it to the banner slot. I am keeping the semantics the same rather than moving the assignment to the ad-loaded callback, because that would change behavior and is a separate concern.

Every reference has to change together: the field in AdFlags, the true and false assignments in loadBanner, its Javadoc, and the check in observeAdLoading. Any other readers in the project still need a search, since a missed one will fail to compile. A test should confirm that bannerShown is true after the visible branch and false after the hidden branch, matching the old behavior of shown.